The driver details model only carries id, names, city, order shard and fleet. The backend also sends the operator name, contract status (expiring or unsigned, days to expiry) and a referral code. The app drops these today, so it cannot show contract warnings or the driver's referral code.

Today `DriverInfo.Details` is a Kotlin class whose fields are bound through Gson `@SerializedName` annotations. Only `fleetId` has a default (`null`). The new backend fields are `operator_name`, `has_expiring_contracts`, `has_unsigned_contracts`, `days_to_expiry` and `referral_code`, and they need matching properties. I'm appending them at the end with defaults so existing Kotlin call sites keep compiling: null for the optional strings and the day count, false for the two flags.

Some callers are probably Java, and Java can't use Kotlin default arguments. So I'm adding `@JvmOverloads` to the constructor rather than editing every Java call site. One edge case: Gson may build instances without running the constructor, so when a boolean key is missing its value comes from the JVM default rather than the Kotlin default. Here both are false, so that holds. A test should check that JSON with and without these keys deserializes as expected.